The update prompt always claims the installed version is "1.0.7", whatever build the user actually has. Users get told they are on a version they may not be running. The prompt should show the real installed version next to the available release version.

Right now UpdateBody fills s.versionGateMessage with a literal "1.0.7" as the current version and release.version as the new one. That literal was correct for one release only. For every other build the sheet gives a wrong "from" version, and it will keep going stale unless someone edits it by hand each time.

The build already knows its own version, so I'll read BuildConfig.VERSION_NAME and add the com.melvivo.app.BuildConfig import. I could pull the name from PackageManager at runtime, but that needs a Context and exception handling for the same value. BuildConfig is a compile-time constant and needs neither. I should still check that buildConfig generation is enabled for this module, because newer Gradle plugin versions may turn it off. Nothing else in the message or layout changes. A test or preview should confirm that the text contains VERSION_NAME and release.version, and no longer contains the fixed string.